HomeActivity has two problems. When the activity is recreated from a saved state, for example after the process is killed or the configuration changes, it opens the "tag_skip" detail link again and the user lands on a page they already left. Also, a deep link that contains "microsupplyLoginId" but carries no value for it crashes the app. Recreation should not replay the jump, and such links should open normally.

Right now, the code that handles the skip tag reads a url from the intent. If the url is non-empty, it removes "tag_skip" from the intent and calls Nav.from(null).to(Uri.parse(url)) with no other check. When the system restores the activity, it probably hands back the original launch intent rather than the one I edited, so the jump runs a second time. I already keep a savedBundle field. I will only navigate when savedBundle is null, which means a fresh start rather than a restore. The risk is that savedBundle stays non-null for the life of the instance. A later onNewIntent that brings a real new link would then be blocked. So onNewIntent has to reset savedBundle to null right after setIntent, before toTargetHomeTab runs.

The crash is in the deep-link path. parseUrlParams(deepLinkUrl).get("microsupplyLoginId") can return null when the parameter has no parsable value, and calling loginUrlId.equals(...) on it throws. I could show the account-mismatch dialog in that case, but with no id there is nothing to compare against. So a null id will go straight to UIUtil.startCaptureCodeParse, the same as a match. Another HomeActivity has the same code and needs the same two fixes.

Tests should check three things. Recreating the activity with a saved state does not navigate. A new intent after a restore does navigate. A link with an empty microsupplyLoginId goes to capture-code parsing without crashing.